The click listener in the gallery item view hands its work to an opaque helper named access$6700 on GalleryActivityView. Because of that, nobody can tell what a click actually does. The click should plainly slide the item away, the same way the view's close button does. A second tap during the animation must not start it again.

Right now onClick passes both the owning GalleryActivityView (this.view) and the clicked view into GalleryActivityView.access$6700. The name says nothing about what it does. I want the listener to show its intent in the open: make the item slide out, as the close button does. The clear way is to call this.view.animateOut() directly. I still need to check that animateOut exists and is reachable from this class. I also need to check that the close button's path really comes down to that call and doesn't do more cleanup that I'd be skipping. I'm keeping the naming trap spelled out in the class comment. The parameter view shadows the field, so this.view is the gallery item and the bare view is the clicked widget.

For repeat taps, I clear the clicked view's listener with setOnClickListener(null) before starting the animation. That way a double tap can't start animateOut twice. A test should click the target twice. It should check that the animation starts only once and that the clicked view no longer has a listener afterward.